In the voting grid, tapping the footer that sits below the last image is treated as tapping an image. It should do nothing: no activity starts and no network check runs. Today the tap can start something for an image that does not exist.

VotingFragment's onItemClick receives a position from the PLA_AdapterView and acts on it as an image index. It checks network availability and, in the else branch, probably opens the image. The grid also has a footer that sits at the position one past the last entry in voteImages. A tap on it reaches the same handler with an out-of-range position, which is likely to index past the list or start a screen for nothing. The simplest fix is an early return in onItemClick when position >= voteImages.size(). That guards every position past the real images, not only the footer, and it runs before the network toast so an offline tap on the footer stays silent. An alternative is making the footer non-clickable on the adapter side, but the guard in the handler is local and covers any extra footer offset.

VotingTest should pin this down. After the second page loads, there are 26 image cells. The test taps position 26, which is the footer, and asserts that getNextStartedActivity is null. It then continues with the existing vote-click check, which expects LoginActivity. The null assertion also makes sure no stray started activity is left to confuse that later check.